Several job tests each carry their own private copy of the floating-ball lookup. Each copy digs through Robolectric's ShadowWindowManagerImpl for a plain FrameLayout window, and the copies differ a little: one also checks that the view is attached, another returns the view or null. The query test for CoreInnerSDK has one of these copies. It should use a single shared way of finding the ball, so every job test agrees on what "the ball is showing" means, and a future change to how the ball is found is made in one place.

Right now CoreInnerSDKQueriesTest has a private static ballShown(demo). It extracts the ShadowWindowManagerImpl from the demo's window manager and returns true if any view is exactly a FrameLayout and isAttachedToWindow(). DemoLoginTest has its own ball() that returns the first FrameLayout window or null, with no attachment check. These are two answers to the same question, and each file carries FrameLayout, Shadow and ShadowWindowManagerImpl imports just for it.

SdkTestBase is gaining a protected floatingBall(demo) helper that returns the ball window or null. I'm switching this test to it. Waiting for the ball becomes waitUntil(() -> floatingBall(demo) != null). After hideFloatMenu() the check becomes assertNull(floatingBall(demo)) in place of assertFalse(ballShown(demo)). The unused imports go away. assertFalse is still imported in the context here, so I should check whether anything else in the file uses it before deciding to drop it.

The edge case is attachment. My old helper treated a detached FrameLayout as "not shown." DemoLoginTest's helper ignored attachment entirely. So assertNull after hiding only holds if the base helper leaves out a ball that is detached or has been removed from the window manager's list. I need to confirm that floatingBall filters on that, or that hideFloatMenu really removes the window, so the hide/show assertion still tests what it claims. After the change, the test should still show three things: the ball appears after login, it is gone right after hideFloatMenu, and it comes back after showFloatMenu.